Two chat bugs need fixing. First, when the user scrolls up and an older page of messages loads, the oldest day in that page should end with its date header ("Today" and so on), not an empty message bubble, and the page's last message must appear. Second, if the user sends a text and the app goes to the background before the server answers, the text should be in the chat when the user comes back. Today it can be missing even though it was stored. Both bugs make the conversation look broken or lose what the patient just wrote.

The chat tests open a chat with `openChat`. It launches the app, registers the device's push token, waits until the server has it, and then builds `ChatActivity` with `Robolectric.buildActivity(...).setup().get()`. That returns the activity already resumed, and the test cannot move it through its lifecycle afterwards. To reproduce the background case I need the `ActivityController`. So I am splitting the helper: `startChat` does the same steps but returns the controller from `setup()`, and `openChat` becomes `startChat(...).get()`. Existing callers keep their current behaviour.

The first bug is pagination. The test comment says a page holds ten messages, so I seed eleven doctor messages ("Note 1" to "Note 11") on an accepted chat visit. The first page has to show some "Note" text. Then I scroll to the adapter's last position. That position is probably the top of the list, because the chat likely lays out in reverse. Scrolling there should trigger the older page. I wait until `chatAdapter.messages` holds all eleven "Note" texts, scroll to the end again, and assert that "Today" is among the list's texts. The cause likely sits where the older page is merged into the adapter and the day separators are rebuilt. The boundary item, which should become the date header, probably comes out as a message row with no text. I'll confirm that in the adapter and view-model code before changing anything. The test pins the visible outcome, the header text, and not an internal item type, so it stays valid whatever the merge looks like.

The second bug needs the server's answer to arrive only after the activity is stopped. The test comment says the stub server's requests wait while the test holds its monitor. So inside `synchronized(server)` I tap send and then call `controller.pause().stop()`. This avoids adding an artificial delay to the stub, and the order is fixed instead of depending on timing. After the block releases, I wait for two things: the text must be in the result of the `messageList` use case for that visit, and the room's `viewModel.state` must report `isLoading == false`. Then the send has really ended while the chat was stopped. After that I call `start().resume()`, idle, and assert that "My head aches" is among the chat's texts.

The likely cause is that the screen observes state in a lifecycle-aware way. An update that lands while the chat is stopped is either dropped, or it isn't replayed into the adapter on return because the list is only refreshed from a one-shot event. The fix belongs in the production chat screen or its view model, so the list is rebuilt from the stored messages when the screen comes back. I still need to check which of these is happening.

Edge cases. The older page may arrive while the list is mid-scroll, which is why the test scrolls a second time and idles 300 ms before reading texts. The reply could also arrive before the stop if the monitor didn't hold, so both the tap and the pause/stop must stay inside the lock. The `isLoading` wait guards against resuming while the send is still in flight, which would let the test pass trivially.

The test file needs `assertTrue` and `ActivityController` imports. Both tests use fresh phone numbers so they don't share patient state with the other chat tests. Each assertion message includes the full list of texts, so a failure shows what the chat actually displayed.